A transfer in the shared economy base class can lose money. If the withdrawal from the sender succeeds but the deposit to a normal player fails, transfer returns false, yet the sender has already been charged. A failed transfer should leave the sender's balance as it was.

Right now the transfer path in AbstractEconomy withdraws from the sender first. Then it returns the result of depositPlayer(to, value), OR'd with whether the target is PlayerCacheManager.SERVER_UUID. Payments to the server count as done even when the deposit fails, which is intended: that money just disappears. For any other target, a false deposit means the amount has left the sender and landed nowhere. The fix is to refund the sender when the deposit fails, then return false. Keeping the server short-circuit as it is seems simplest. The alternative, checking whether the deposit can succeed before withdrawing, would need a new capability on every economy implementation.

The refund deposit could fail too. I ignore its result, since there is nothing sensible left to do there. If something throws, the existing catch still logs the error.

The test uses the experience economy. Paying 50 to a random offline player should return false, and the balance should stay at 252. This probably relies on experience being unable to reach an offline player, so the deposit fails.